Callbacks in SnapshotObservingWrapper and several other classes are typed against our own UnitObject instead of Kotlin's standard Unit. They therefore don't line up with Kotlin function types and kotlin.Unit used elsewhere, such as the Function0 and Function1 callbacks handed across the codebase. We want every such callback to use kotlin.Unit throughout, so the types match consistently.

In SnapshotObservingWrapper the InvalidateAction lambda returns UnitObject.INSTANCE after running runInvalidate. The local invalidateAction is typed Function0<UnitObject> and passed to snapshotObserver.withNoReadObservation. The result variable is a UnitObject that is set to UnitObject.INSTANCE only when the owner and its snapshot observer are both non-null, and it stays null otherwise. The other callback-taking classes follow the same pattern, for example CheckChangeFunction, DrawEntity and RatingPromptDialog. So the fix is a consistent switch to kotlin.Unit across all of them, not a local adapter or a cast at each call boundary.

Here I import kotlin.Unit and replace each UnitObject mention: the return value, the Function0 type argument, and the result variable. The null-versus-INSTANCE logic stays as it is. Any remaining imports or references to UnitObject elsewhere still need a look, as does whether the class can be deleted afterwards. A test should check that invoke returns Unit.INSTANCE and that the no-owner path still runs the callback directly.